When the group refresh is set to run asynchronously, prefix and scoreboard updates are made off the main thread, which Bukkit does not allow for scoreboards. The refresh should change scoreboards safely no matter what the async setting is. The update check should run off the main thread instead.

Right now, when Config.groupRefreshASync is on, the plugin schedules GroupRefreshTask with scheduleAsyncRepeatingTask: first run after 20 ticks, then every groupRefreshInterval ticks. That task changes team prefixes, and scoreboard changes belong on the main thread. So with the async option on, prefix updates can race or throw. I'm scheduling that task with scheduleSyncRepeatingTask in this branch too. Probably better than splitting the work between threads inside the task, since the task seems to be mostly scoreboard work. The update check goes the other way. It runs through runTaskLater now, and I'm moving it to runTaskLaterAsynchronously so its network call stays off the main thread.

The refresh test currently runs twice, once with "async: true" and once with "async: false", which makes the config file differ. With the async branch now scheduling a sync task, I'm folding it into a single @Test that uses the default start(). It still pins down that a changed prefix shows up cut to 15 after the refresh interval. I still need to check whether the async setting's documentation needs updating now that the flag no longer makes the refresh async.